Converting dp values to pixels is written several ways across the custom views: a top-level call with the number as an argument, and an extension-function call on the number. The return types also appear to differ between call sites. I want one short, consistent way to write these conversions everywhere, starting with the indicator view's spacing and dot radii, so the sizing code is easy to read and uniform.

HomeLectureItemIndicatorView sets its interval to getPx(8), its inactive radius to getPx(2) and its active radius to getPx(3). Other views do the same kind of conversion differently. Some call 10.getPx(), some call getPx(3).toFloat(), and SwipeHandleListener assigns getPx(54) straight to a Float parameter. So the helper is called in more than one form, and probably returns different types depending on the form. I'm moving every call site onto a single extension property on the number, written as 8.px. It reads like a unit and replaces both older forms, so there is nothing left to choose between.

The main risk is type drift. Elsewhere the property needs an explicit toFloat() where a Float is wanted, which suggests it returns an Int. If getPx(Int) in this file returned a Float, then interval and the two radii change type. I need to check how onDraw and the max() calls use them, so that no integer division or rounding creeps into the dot positions. A check worth pinning down is that the computed dot centres and radii stay the same for a few densities. The other views, and any remaining getPx imports, move to the same form, and getPx can probably be dropped once nothing uses it.